The duplicate-grouping and storage-directory code in the file scan task iterates over raw `Map.Entry` and raw `ArrayList` types. Every key, value and list element is then cast back to `String` by hand, and `null` arguments carry redundant `(String)` casts. This produces unchecked-type warnings and makes the SQL-building and path-filtering lines hard to read and easy to break. The code should use proper generic types so the compiler checks them and the casts go away. Scanning, grouping, query text and the storage directories returned must stay exactly the same.

Three places in this task rely on raw types. `groupDuplicates` loops over `AppState.md5ToExtension.entrySet()` with a raw `Map.Entry` named `next`. It casts `getKey()` and `getValue()` to `String` each time it builds the duplicate query and calls `addByExtension`. The "others" loop does the same with `next2` over `AppState.otherMd5ToExtension`, using those casts to log, to build the escaped `select path,extension ...` query, and to call `addGroup`. `getStorageDirs` collects volume roots in a raw `ArrayList` and casts each `get(i)` to `String` before it lowercases, regex-matches, logs and copies into the returned array. On top of that, `getExternalFilesDirs((String) null)` and the sort-order argument of the content resolver query in `scanDirectory` carry `(String) null` casts that do nothing.

The fix is to state the types once and let the compiler carry them. I am typing the loop variables as `Map.Entry<String, String>`, renaming both to `entry`, and declaring the list as `ArrayList<String>` with a diamond. After that every cast drops out. This only compiles if both `AppState` maps are declared as `String`-to-`String` maps. I still need to check their declarations. If either is raw or has a different value type, the loop header will not fit. I am choosing this over suppressing the warnings or wrapping the values in `String.valueOf`, because suppression hides real mismatches. `String.valueOf` would also quietly turn a null into the text "null" inside a SQL literal, which changes behaviour.

Behaviour has to stay identical, and I have thought through the edge cases with that in mind. A null key or value would fail on `.replace` or in `buildDuplicateQuery` exactly as it would after the old cast. The cast of null succeeded, and the dereference that followed did not. So the outcome is the same either way. In `groupDuplicates` that exception is still swallowed per hash. In the "others" loop there is no try block, and that does not change.

The quote doubling in the query string stays exactly as written. The log text "In others: ... ext: ..." is unchanged, because string concatenation of a `String` gives the same result with or without the cast.

On the null arguments, `getExternalFilesDirs` takes a single `String`, so a bare `null` resolves to the same method. For the five-argument content resolver `query`, I should still confirm that a bare `null` in the last position resolves to the same overload as the cast did. That looks unambiguous to me because the other overloads have different arities. The index walking in `getStorageDirs` is untouched, including the step back after `remove` and the hex-volume regex versus the "ext"/"sdcard" fallback.

Elsewhere, `ExternalStorageScanTask` has the same raw `Map.Entry` over `otherMd5ToExtension` with casts in its `addGroup` call. It gets the same generic loop variable, so both scan tasks read consistently. Its query building already uses `String.valueOf`, and I am leaving that alone.

Since this is a type-only change, tests should confirm that nothing observable moved. For `getStorageDirs`, a test could feed paths such as "/storage/1a2b-3c4d" and "/storage/emulated/0" and check that only the first survives on the KitKat-and-later branch, including two adjacent non-matching entries to exercise the index step-back. For the "others" grouping, a test should assert that a hash or extension containing a single quote produces the doubled-quote query string, and that `addGroup` receives the extension and hash in that order.